When a user asks to recover their password from the login screen, the SMS with the password should go to the mobile number they typed in the dialog. Today the number comes from the screen's launch data instead. The SMS gateway address should also be shared with the OTP screen, not hard-coded.

Right now `smsoutstation(pass)` in Login builds the gateway request with `msisdn` taken from `getIntent().getStringExtra("mobile")`. Login is probably not started with a "mobile" extra, so the request likely carries "null" or a stale number, and the password SMS never reaches the user. The number the user just entered is already in `etMob`, and the success branch of the recovery request is where I call the method. So I'll pass the number in as a second argument instead of reading the intent. I'll use the typed value rather than the response's `mo_no`, because that is the number the user asked about. I still need to check how the two numbers' formats compare.

The gateway base address is also hard-coded here and, separately, in OTP's `smsoutstation`, and the two copies have already drifted apart. I'll move the base address into a shared `Db.sms` constant next to `Db.ip` and build on it in both places, keeping each screen's own query string. OTP still reads its number from the intent, which is probably correct there. A test should confirm that the request's `msisdn` equals the number entered in `etMob`.